When a recorder template package that was already unpacked is handed to the recorder view model again, it should find and reuse the folder it was unpacked into, so the template gets the same local path as the first time. Today nothing checks this. If the reuse silently broke, templates could end up pointing at a different or missing folder, or be unpacked twice. We want test coverage that pins down the reuse, so that a regression in this path shows up right away.

The existing test in this class covers the full download flow: a template is unpacked and loaded into the recorder, and its 6 s length becomes the recording limit (`maxRecordMs == 6000`). What it does not cover is the second time the same package arrives. `RecorderViewModel` exposes a `downloadingTemplate` bean and a `handleDownloadedFile(context, file)` call, which probably unpacks the archive and fills in the bean's `localPath`. I want a test that drives that call twice for the same template id and shows that the second bean lands on the folder from the first run.

I'll keep the test small and avoid the fragment, the camera and the test server. I build a zip in `filesDir` holding a single `t1/config.json` entry, which matches the folder-per-id layout the template probably expects. I create the view model directly and hand it a fresh `RecorderTemplateBean(id = "t1")` each round. For the SDK setup I call `AlvaZa.initialize` with the application and its files dir and move `SystemClock` forward. I expect the view model needs both before it touches templates, but that setup should get a quick check while I write the test.

The test should pin down two things. After the first call, `config.json` exists under `first.localPath`, which shows the unpacking really happened and the path points inside the unpacked content rather than at the zip. After the second call, with a new bean of the same id, `again.localPath` equals `first.localPath`. The second assertion is the heart of the test. Using a new bean rather than reusing the old one matters, because otherwise the path could just be carried over on the object. I don't plan to change any production code for this.